The app always turns on WebView remote debugging, including in release builds. Users can inspect the embedded pages of the shipped app this way, and should not be able to. Debugging should work in debug builds only. There are two more problems in the main screen. Tapping a phone link on a device with no app that handles it can crash the app. And the full-screen connection error overlay appears when any sub-resource on the page, such as an image or script, returns 403 or 504, when it should appear only if the page itself fails.

Right now MainActivity calls DWebView.setWebContentsDebuggingEnabled(true) every time, no matter the build type. SelectCountryDialog and HintDialog make the same call with true. The HintDialog comment points out that this is a static, process-wide setting. So any one of these call sites turns debugging on for every WebView in the process. Switching only one of them to BuildConfig.DEBUG would not be enough. All three need to pass BuildConfig.DEBUG, which means importing com.torderio.xiaofu.BuildConfig in each file. Other places probably make the same call too, so I still need to search the rest of the project for them.

When the URL is a tel: link, the WebViewClient builds an ACTION_VIEW intent and calls startActivity with no guard. On a tablet or kiosk with no dialer this throws ActivityNotFoundException. I'll catch that exception and log it with KLog, the same way the other messages are logged. I could check resolveActivity first instead, but catching the exception is simpler and doesn't depend on package-visibility rules. I also need to make sure ActivityNotFoundException is imported.

In onReceivedHttpError, any 403 or 504 shows errorllyt along with the connection-unstable message. That callback fires for every resource on the page, so one failing image can cover a page that loaded fine. Adding request.isForMainFrame() to the check limits the overlay to failures of the top-level document. Sub-resource errors still get logged through the statusCode log line, because that runs before the check. A test should cover four cases. A tel: URL with no handler does not crash. A 504 on a sub-resource leaves the overlay hidden. A 403 or 504 on the main frame still shows it. And a release build reports that web contents debugging is off.